Binding inflation across the UI goes through an opaque helper, `gk1.b`, whose name says nothing about what it does. Custom views like LegendView and the fragments should call the standard data binding inflation API directly. That makes the code readable and keeps it consistent with ordinary Android data binding usage.

Today LegendView inflates its own layout, component_legend_view, attached to itself. It inflates each LegendItemView's item_legend_view the same way, through `gk1.b(inflater, layoutId, parent, attach)`. The same helper is used in many other views and fragments. Its name is unclear, but its argument shape matches `DataBindingUtil.inflate` exactly, so I'm swapping the call and the import rather than writing a local wrapper. A wrapper would just hide the API again. The arguments stay the same: the LayoutInflater from the right context, the layout id, the parent, and the attachToParent flag (true here, false in the fragments except DpcQuantityDialogFragment, which passes true with a null parent). Attach and return behaviour should therefore be unchanged.

The swap has to happen in every caller at once. That covers the Java fragments, MessageFormatter's doc comment, and others, so no stale reference to `gk1` stays behind. In Kotlin, the assignment to mBinding must still infer the right binding type from the generic return. In Java, the existing casts stay. A test should confirm that LegendView still renders one item view per legend entry and that null labels still show as empty text.